The account type in flipboard.service is named Account2, which is an unclear name next to the many callers that look up a user's account by service name. It should simply be called Account everywhere it is used, so the code reads naturally and newcomers aren't left wondering about a phantom "Account1".

Right now OpenLinkOption imports flipboard.service.Account2 and declares the result of getCurrentUser().findAccountByName(sectionId2) as Account2. It then checks that the account is non-null and has items before opening the detail activity. The behaviour is fine. The trouble is only the type name, which implies a second version of something. I'm renaming the type to Account and am not adding an alias or a subclass. A wrapper would leave two names for the same concept, which is the confusion I'm trying to remove.

The rename touches every user of the type. That includes LoginResultListener, ShareRunnable, LikeRunnable, FlipSearchManager, ContentDrawerPhoneActivity, UpdateAccountResultRunnable, AccountLoginCallback, OpenLinkMenuClickListener, ReportIssueActivity and AvatarPickerDialogListener. It also includes the class itself and probably User.findAccountByName's return type. I should still check for an existing class named Account that could clash, and for any reflection or serialization that depends on the class name. No logic changes, so a successful build is the main check. The existing null and getItems checks stay as they are.